The bottom-sheet helper that shows parsed images and videos no longer lines up with the code around it. It calls parse tasks, fetch listeners and download routines by names that don't match what the project provides. It sets the player flag through a call that isn't there. It asks Glide for a placeholder through an unclear `Z` method. Some of the values it hands on may be null where the receiver expects non-null, and the file name view can't be reached by the listeners that need it. The sheets should compile again and behave as before: previews show the placeholder, downloads start, and playback launches.

Right now `BottomSheetUtility` is the central entry point for the parse sheets. `imageParserBottomSheet` starts a `Presenter` with an image task after 200. Two other methods hand a listener to `VideoDetailsFetcher().fetchDetailsModel`, once for the single parsed video and once for the Instagram list. The direct-video sheet does the same for its video and then for the first selected URL. The download buttons launch work inside `activity.lifecycleScope.launch`. The play buttons build a `VideoFileInfo` list, hand it to `ExoPlayerDataHolder`, reset a flag on `VideoDataHolder` and call `PlayerLauncher.launch(activity, 0L, 0)`.

The trouble is that almost every outward call uses a name that no longer matches its target. `ImageParserBottomSheetTask`, `ImageParserBottomSheetCallbackTask`, `ParseBottomSheetCallback`, `InstVideoCallback`, `ParseDirectCallback` and `DirectDownloadDetailsCallback` should be `ImageParserPresenter`, `ImageParseTask`, `ParseSheetFetchListener`, `ShowParseBottomSheetInstVideoListener`, `DirectVideoDetailsListener` and `DirectVideoFetchListener`. The two download calls, `InstaReelsDownloadTask` and `DirectDownloadTask`, should be `insertInstaReel` and `saveParsedDirectVideo`. Those two run inside a coroutine, so they are probably suspend functions. `VideoDataHolder.setFlag(false)` should become a write to `VideoDataHolder.INSTANCE.videoPlayed`, the form the sibling listeners also use. Glide's `.Z(...)` has an unclear name; the call that does this job is `.placeholder(...)`.

I am pointing each call at the existing name rather than adding aliases or wrappers under the old names. The listener files already use `saveParsedDirectVideo`, `DirectVideoFetchListener`, `insertParsedVideo` and the `videoPlayed` property. Keeping one vocabulary across the module beats a shim that would hide the mismatch. The constructor arguments stay in the same order; apart from the nullable and list arguments below, only the names move.

Several targets take non-null parameters where this file holds nullable ones. `ImageParseTask` needs a string for `imageSrc` and `website`, so I pass `imageSrc ?: ""` and `website ?: ""`. `ParseSheetFetchListener` gets `title ?: ""`. `ShowParseBottomSheetInstVideoListener` wants a mutable list, so `videoList.toMutableList()` hands it a copy, not the caller's list. The edge case to watch: a missing image source now arrives as an empty string. The task has to treat that as "nothing to load", and it still needs a look to confirm that it does. The thumbnail path keeps its `videoDetailsModel!!`, so behaviour there is unchanged.

`fileNameTextView` becomes `internal` rather than `private`. The listener classes in the same module probably read or set it once details arrive. The doc comment still holds: whichever sheet sets it last owns it. Other files have to agree with this. The Instagram listener switches to `saveParsedDirectVideo` and `DirectVideoFetchListener` and uses the same placeholder fix. `ParseSheetFetchListener` moves its logging to `AnalyticsHelper` and calls `insertParsedVideo`. Any remaining caller of the old `VideoDataHolder` setters still needs a search.

A test should pin down that each play button leaves `VideoDataHolder.INSTANCE.videoPlayed` false before `PlayerLauncher.launch` runs. The image sheet opened with a null source or website should build its task without throwing. The Instagram flow should get a list it can change without touching the original. A build check covers the renames. A quick UI check should confirm that the `video_placeholder` drawable shows while thumbnails load.